The junk cleaner is being moved so that it opens as a screen inside the main activity instead of as its own activity. Widgets, the optimize tabs and the completion screen are being rerouted to it. The app list's row option buttons must keep working after the move. The first three option kinds should open the app, and the fourth should remove it. The build must not break against the adapter's new callback.

Right now OptionClickListener.onClick reads `kind`. For 0, 1 and 2 it calls `listener.onItemClick` on the AppsAdapter with the stored position and AppInfo. For 3 it calls `listener.onItemAction`, and for anything else it does `throw null`, which gives a NullPointerException. The adapter's callback is changing as part of hosting the junk screen inside MainActivity: the field becomes `minterfac`, and its two methods become `onItemOpen` and `onItemRemove`. The new names say what the host does with a row. This listener is probably one of the direct callers, so it has to follow.

I could keep the old names as aliases on the adapter, but that leaves two ways to reach the same callback. It is simpler to point straight at the new ones. The behaviour stays the same. Position and item are still captured at construction, so they may be stale if rows shift after binding, and unknown kinds still throw. I'll update the class comment to use the new method names. A test should check that kinds 0–2 reach the open callback with the bound position and item, that kind 3 reaches remove, and that any other kind throws NullPointerException. Other implementers of the adapter's interface still need a look.